The DBFlow classes (config, database, query, transaction and helper extensions) are imported from `com.cybenia.*`, which no longer matches the package the library provides. Every module that sets up or queries the database needs to import from `com.dbflow5.*` so the project compiles and initialises again.

This Java application class in the db module wires up DBFlow. It imports `DBModuleGeneratedDatabaseHolder`, `DatabaseConfig`, `FlowConfig`, `FlowManager` and `AndroidSQLiteOpenHelper` from `com.cybenia.config` and `com.cybenia.database`. The library's classes, and the holder the annotation processor generates, live under `com.dbflow5`, so these references have to follow. I'm only switching the package prefix. The class names and subpackages stay the same, so the body of this file should not need to change. Aliasing or wrapper types would only add indirection for what is a plain rename.

The same rename runs through many other files. These include the invoice module's application class with `InvoiceGeneratedDatabaseHolder`, view models using `FlowManager` and `SQLite`, and the `Launch*Transaction` helpers using `DBFlowDatabase`, `DatabaseWrapper` and `ITransaction`. Helpers such as `StringUtils` and `isNotNullOrEmpty` move as well. I still need to grep for any remaining `com.cybenia` references, including in tests and the build configuration. A clean build plus the existing Robolectric tests, which query through `SQLite`, should confirm that the database still initialises.